In the update-check tests, the logic that waits for the fake server to receive the update query and then drains the main looper is copied verbatim in more than one test. Every new test would have to paste it again, and any tuning of the waits has to be made in several places. The waiting should live in one place, and the tests should behave exactly as they do now.

Today the helper that starts an update check and returns the latest AlertDialog has the wait written inline. It sleeps up to 100 times for 50 ms until `query` is set, then 20 more times sleeps 50 ms and idles the main looper. After that it asserts that the query contains "versionCode=10", clears `query`, and returns `ShadowDialog.getLatestDialog()` cast to AlertDialog, or null. `failedCheckSaysTheNetworkFailed` repeats the same two loops by hand before checking the toast text. I will pull the two loops into a private `awaitAnswer()` that throws InterruptedException and call it from both places. The assertion and the reset of `query` stay with the dialog helper, because the failure test never checks the query.

The loops should move over unchanged: the same bounds, the same 50 ms sleeps, and the idle call inside the second loop. That keeps the timing the same, and if the server is never hit, the first loop still just gives up after its retries. I considered folding the query assertion into the shared method. I'm leaving it out, because it would add a check the failure test does not make today. No other code needs to change. The check is simply that both tests still pass with the same assertions.